The paging code, including the audio card source, still publishes load states and new sources through the unclear `j`/`d` calls on the opaque `r_2` holder type. Those calls should become the standard LiveData API so readers can tell what the code does and can maintain it.

The audio card source's factory hands each new source to `sourceLiveData` through `j`, and `loadInitial` pushes `SUCCESS_STATE` to `networkState` and `initialLoad` the same way. Both fields are declared in `CardLoader`, which is now being typed as `MutableLiveData`. That means `j` no longer resolves here, and every caller has to move to `postValue`. I choose `postValue` rather than `setValue` because `create()` and the load callbacks likely run off the main thread, where `setValue` would throw. The other loaders and the base `CardLoader` follow the same rule.

Behavior should otherwise stay the same. All events still arrive as one initial page with null previous and next keys. One catch is that `postValue` is asynchronous. So the retry check in `CardLoader` reads `networkState.value`, which may still hold an older state instead of the one just posted, and that needs a look. A test should confirm that `loadInitial` delivers every event with null keys and that both LiveData fields end up at `SUCCESS_STATE`.